The card selector binder's title accessors have been renamed to generic element accessors, and the selector model now exposes its selected item id as a plain property instead of a setter method. This presenter still calls the old names, so it no longer compiles. It needs to follow the updated API with no change in behaviour.

Today `PaymentSelectorsPresenter.present` shows the title and sets its text when `model.title` is non-null and non-empty, and hides the title otherwise. When a card is clicked it tracks analytics, posts a `ComponentIdEvent`, selects the card on the view, and then records the choice through `model.setSelectedItemId(componentId)`. `CardSelectorBinder` now offers `showElement`, `setElementText` and `hideElement` instead of the title methods. `CardSelectorData` exposes `selectedItemId` as a property. Other presenters are being moved onto similarly renamed binder methods at the same time.

My job is a mechanical rename. The show/hide branches stay exactly as they are, and the click handler keeps its order: analytics first, then the event, then the view selection, then the model update. I will assign the property directly. I will rely on the property's Kotlin-generated setter, because the property probably replaced the explicit method. The vertical-orientation logic and the stored-selection step that runs after binding stay untouched.

I still need to check that `selectedItemId` is a mutable `var`. I also need to find any other callers of the old binder methods. Tests should keep pinning down three things. A non-empty title calls `showElement` and `setElementText`. A null or empty title calls `hideElement`. A click sets `selectedItemId` to the clicked component id.